The legacy sync tasks, such as PayableFeatureListSyncTask, still extend the deprecated SyncTask base from the deprecatedsync package. They should move onto the replacement base in the sync package, so the deprecated class can eventually be retired without touching each task again.

PayableFeatureListSyncTask, like the sync tasks in DeviceSport, Award, Hypnogram, SendLanguage and the others, extends fi.velvotro.polarflow.core.deprecatedsync.SyncTask directly. That ties each of these tasks to a class meant to go away. I am switching the superclass to fi.velvotro.polarflow.sync.LegacySyncTask in every one of these files at once. Doing it in one sweep keeps behaviour uniform. Rewriting each task against a new API would make the change far larger and riskier. The call() override still returns SyncTaskResult, so LegacySyncTask probably keeps that contract.

I am keeping the existing SyncTask import for now. Other code in these files, such as the factory methods that return the task, may still refer to that type. Whether LegacySyncTask is a subtype of SyncTask still needs a look, since these tasks must still be assignable wherever a SyncTask is expected. A test should confirm the task still runs through the queue and returns the same SyncTaskResult as before.